Several dialog layouts set GridBagConstraints fields with bare integers, such as gridheight 0 or anchor 17. Readers then need a comment or the Java docs to know that these mean REMAINDER or WEST. The layouts should read plainly, using the named constants, so that later edits do not misread or break these settings. Layout behaviour must stay exactly as it is.

In this dialog, three GridBagConstraints blocks set gridheight to 0 before the fields go into panel3, panel14 and a third panel. Only the first block carries a comment explaining that 0 is GridBagConstraints.REMAINDER, so each field fills the rest of its column. The other two blocks give no hint. Other dialogs in the project use the same bare-number style: gridwidth 0, anchor 17 and 13, fill 0, 1 and 2. Some of those also rely on comments to decode them. The problem is readability, not behaviour. REMAINDER really is 0, so replacing the literal with the constant changes nothing at runtime.

I prefer writing the named constant over adding comments to each occurrence, because the constant documents itself and a comment can drift. Once the name is in place, the old explanatory comment adds nothing, so I drop it. Where a comment also says something beyond the number, such as both rows sharing a cell in the ruler editor, I keep that part. I must match each value to the right constant, since the mapping depends on the field. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL; for anchor, 13 is EAST and 17 is WEST. I leave untouched any literal where the match is unclear, such as a fill of 17, which is not one of the named fill values. No new test is needed beyond checking that the dialogs look the same as before.